Inside a form, the up and down keys and the select key do not move through or act on the form's items the way they do on other item screens. Up and down should move focus from item to item, and select should act on the focused item. Without this, forms cannot be navigated consistently from the keypad.

FormPresenter extends OptionForm and does not override scroll or selectItem. Those keys probably fall through to OptionForm's own option handling, which knows nothing about the form's items. The item view already turns SoftKeyAlert events into focus moves. In ItemAdapter.dispatchReleased, KEY_1 maps to moveUp, KEY_2 to moveDown and KEY_9 to onEnterItem on its navigator, an ItemList. I can reuse that path instead of writing a second focus model in the presenter. That means making dispatchReleased public and giving the view factory a navigator field. It stays null on screens that are not forms. In the constructor I set it from controller.layoutHandler.

scroll sends KEY_1 when delta is negative and KEY_2 otherwise, so a zero delta counts as down. It returns true, so the key counts as consumed. selectItem ignores its index and sends KEY_9, because the navigator already knows which item has focus. Both send at index 4. I still need to check that ItemAdapter handles that index and that the navigator is set before any key arrives. A test should check that scroll(-1) and scroll(1) move focus up and down, and that select enters the focused item.